Several TypeCode helper classes carry comments that explain members with raw numbers, such as "kind 3 (tk_long)" or "access 1 marks public". Those numbers are never used in the code, which names TCKind.tk_long and PUBLIC_MEMBER.value directly. The comments should describe members in the same named terms the code uses, so readers are not left wondering where magic numbers come from.

In OpResultHelper.type() the comment before create_value_tc says the counts are primitives "of kind 3 (tk_long)" and that "access 1 marks each member public". The call itself uses ORB.init().get_primitive_tc(TCKind.tk_long) and org.omg.CORBA.PUBLIC_MEMBER.value, so no literal 3 or 1 appears anywhere. The comment points the reader at an encoding the code never touches. If the constants ever change meaning, the numbers could also quietly go stale.

I'll keep the useful part, that members follow the _write order with the ErrorRecord first and then tk_long counts. I'll drop the numeric kind and the access note, since PUBLIC_MEMBER.value already says that. The other choice would be to rewrite the code with literals to match the comments, but that is worse: named constants are clearer. The same cleanup applies to the sibling helpers, including CredentialSetHelper, DataFileHelper, EMMImageCopyInfoHelper and the StandaloneInstance helpers. Only comments change, so behaviour stays identical and no new test is needed beyond the existing build.